Several classes have moved out of the legacy package tree: the remote model objects ROComment and ROMentionedProfile, ContentTemplateManager, CommonUtils, and trimNewLinesAndDuplicateSpaces. The comment feed item view still imports them from their old legacy locations, so it no longer resolves against the new packages. It should point at the relocated classes so the module builds again and the legacy package can keep shrinking.

Right now this comment feed item view imports ROComment and ROMentionedProfile from legacy.core.network.model.remoteobjects. It also pulls ContentTemplateManager from legacy.ui.viewutils, and CommonUtils and trimNewLinesAndDuplicateSpaces from legacy.util. Those have been relocated to model.data.remotemodel.objects, ui.viewutils and util. The other callers, such as the comment reaction dialog, the feed adapter, the feed details fragment and various custom views, are being switched to the same new paths. I'll only retarget the import lines. The class names and their use in the body stay the same.

ReactionsBadge, DemoDataLoader and DateTimeUtils stay under legacy in these imports, and the sibling Java file still uses legacy StringUtilsKt. I'll leave those alone rather than guess at locations that haven't moved. trimNewLinesAndDuplicateSpaces is a Kotlin top-level extension, so its new file probably needs to live in the util package for the import to resolve. That's worth a check. There's no behavioural change to test. Compiling the module, and grepping for any remaining references to the old paths of these specific symbols, is what confirms it.